EventInsertAdapter, the insert adapter for mercury_event, is typed against unclear short names (r_2, d0_2, j_2) instead of the Room and SupportSQLite types it actually uses. That makes its role and its bind signature hard to read and keep consistent with the sibling delete and statement adapters. It should read in terms of the real Room insertion types, with no change in behaviour.

Today EventInsertAdapter extends r_2, takes a d0_2 in one of its constructors, and overrides bind with a j_2 statement parameter. Judging by how it is used, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: bind puts the MercuryEvent fields into the statement, and createQuery returns the INSERT OR REPLACE into mercury_event with nullif(?, 0) for id. The same names are being replaced elsewhere, for example K0 by SharedSQLiteStatement in EventDeleteAdapter and StatementQuery, and j_2 by SupportSQLiteStatement in SignalCallable. So this class should match them.

I am only swapping imports and type names in the superclass, the bind parameter and the RoomDatabase constructor. The bind logic and the query string stay as they are. One thing to watch: the bind override has to match the superclass's abstract signature exactly, or it turns into an overload and the build breaks. Both constructors stay. The MercuryEventDatabase_Impl one passes a subclass of RoomDatabase, which is probably fine but worth checking. A test should insert a MercuryEvent with id 0 and with a real id and confirm the id is auto-assigned or replaced as before, with the uuid, type, event and client_fields columns intact.